The HSM socket code has accumulated small readability problems. A local flag in sendAndReceive is misspelled "doReapir", and that spelling shows up in the debug log output. The login request variable has an opaque name, "lrh". The 50K socket buffer size and read chunk size are written as the bare literal 51200 in several places. This is a cleanup with no behaviour change: correct the spelling, give the login request a descriptive name, and take the buffer size from the shared constants class instead of a magic number, so every place stays consistent if the size ever changes.

In sendAndReceive the code peeks at in.available(). If unread bytes are already waiting, it sets a flag, currently spelled doReapir, and later calls repair(). The fine-level log prints "doReapir=" as well. So the typo is not only in the source; anyone reading debug logs sees it too. I'm renaming it to doRepair everywhere: the declaration, the assignment, the log message and the if condition. The condition keeps the same order: doRepair, then the null check on socket, then isClosed and !isConnected. The logic is untouched.

The number 51200 appears four times. It sets the chunk size for reading the rest of a response after the header ("every read 50K"), and it is passed to setReceiveBufferSize and setSendBufferSize in the connect path. These are really one setting. A literal repeated in three spots invites drift. The project already has a constants class, GBCMDConst_SWC in com.quatetix.device2.bean, and the listener task also switches its raw command code 131074 over to a constant from that class. I'll use a MAX_BUFFER_SIZE constant from there and import it. I could add a private static final inside HSMSocket instead, but then the value lives somewhere other than the shared constants, and that is the thing this cleanup is trying to avoid. The constant has to equal 51200 so behaviour doesn't change, and I need to check that it is an int so the ternary and the setter calls still type-check without casts.

In the connect routine, lrh becomes reqLogin. That covers the setConnectPwd call and the encode() call. The exception handling around setConnectPwd (UnsupportedEncodingException and CryptoException) stays as it is.

No edge cases change. The read loop still caps each chunk at the buffer size when iLeftLen is larger, and otherwise uses iLeftLen. A test should check that a response longer than 51200 bytes is still read fully across several chunks, that a short response is read in one pass, and that socket buffer sizes after connect match the constant. Sibling cleanups in other files (the RetVal cast, the DeviceInfo field names) are independent and don't affect this class.